When a newly found light is named and the name is rejected (empty or too long), a toast appears but the app gets stuck: the light is never offered for naming again. The user should be able to retry until a valid name is saved.

In the positive-button handler of the naming dialog, the name is read and passed to checkName. Only when it passes does the code create the DeviceInfo record, set its state and power values, save it, and call dialog.cancel(). The dialog's cancel listener resumes the manager that was paused while the dialog is up. A rejected name shows a toast but never reaches cancel(). The dialog probably still closes, since an AlertDialog button dismisses by default, but a plain dismiss does not fire the cancel listener. So the manager stays paused and the light is never found and offered again.

I will move dialog.cancel() out of the checkName branch so it runs on both paths. The record is still saved only for a valid name. I will also update the comment to say the dialog closes either way and that its cancel resumes the manager. This is simpler than keeping the dialog open on a bad name. A test should reject an empty name, then one that is too long, and check that nothing is saved for that address. It should then check that the light is found again and a fresh dialog appears each time, and that a valid third name is saved.